The variant 1 Javadoc on KeypadRestarter ("holds a Function, not a function") is confusing. The call to Toggles.toggle also carries a cast on the action that adds nothing. The comment should say plainly what the action holds, and the call should carry no needless casts, like the related restarters. Behaviour must not change.

For variant 1, the constructor receives a Function named decoration, and the Javadoc says "action holds a Function, not a function". That reads like a typo and does not say what the value is. The comment should say the field carries the switch decoration rather than a callback, and that extra holds a LayoutSpec. In invoke, case 1 passes (Function) this.action to Toggles.toggle. That cast is probably a no-op, because the field already holds the decoration handed in as a Function. I still need to confirm the field's declared type before dropping it: if it is Object, the call would stop compiling.

I keep the casts on target to Function1 and on extra to LayoutSpec. Those slots are probably shared across variants and typed more loosely, so I touch only the cast that does nothing. The same kind of cleanup applies in ToggleRowRestarter, for onChange in both of its branches, and in ActionRunner, for keyFactory. None of this should change runtime behaviour, so a build plus the existing rendering check for the variant 1 toggle is enough to confirm the toggle still receives the same decoration and flags.